In the circle fans list screen, scrolling to the bottom can fire several page requests before the first one comes back. Pages get skipped or appended twice, and the list can end up with more than one loading or "no more" footer stacked at the bottom. Paging should request one page at a time, and only a single footer should show the current state.

Right now the scroll listener checks whether extent plus offset has reached the scroll range. If isGoEnd is false, it bumps pageIndex and calls loadData. Nothing records that a request is already in flight, so every scroll event at the bottom while waiting increments pageIndex again and issues another presenter.loadFansList call. That skips page numbers and duplicates work. Separately, cancelLoading inflates and adds a footer view each time a request finishes, but it never clears the old one, so footers pile up.

I'll add an isLoading field. loadData sets it just before calling the presenter, and the bottom-reached branch requires !isLoading as well as !isGoEnd. cancelLoading clears it, since it is the completion callback for both success and failure. This is simpler than debouncing the scroll listener and ties the guard to the real request lifecycle. One thing still needs a look: whether every presenter path, including errors, actually ends in cancelLoading. If one doesn't, the flag would stick and paging would stop. For footers, I'll call adapter.removeAllFooterView before adding the new one. A test should check that repeated bottom-scroll events during a pending request raise pageIndex only once, and that exactly one footer exists after several loads.